The story-content loading path names its identifier `storyId`, but the endpoint it calls takes a chapter id in its path. That misleads anyone wiring up reading and invites passing a story id by mistake. The parameter names should say chapter throughout, with behaviour unchanged.

Right now `ReadStoryPresenter.getStoryContent` takes `storyId` and hands it to the model, and the model passes it to `ApiService.getStoryContent`. There it binds to `@Path("chapterId")` in `api/chapters/{chapterId}/content`. The value really is a chapter id. The login path already calls `getStoryContent(chapterId, 1, …)` with a chapter id, so the name `storyId` is simply wrong all the way down. I'll rename it to `chapterId` in the presenter, the model implementation and the Retrofit interface. The model interface declaration probably needs the same rename too. That's a rename only: argument order, the `page`/`size` query parameters and the dialog handling all stay as they are.

While I'm here I'll also fix the misleading comment on `getStoryContentOnLogin`. The other path is now keyed by `chapterId`, so describing this one as keyed by chapterId "instead of storyId/page/size" no longer makes sense. I'll also rename the opaque locals `line4` and `model2` to `readLine` and `storyAddModel`. Nothing behavioural should change. Any test only needs to confirm the request still goes to the chapter content URL with the same page and size.